On the user profile screen, changing the avatar goes wrong in several ways. It asks for location access instead of storage access. After permission is granted it can open the wrong source (camera or album). Cancelling wipes a cached folder. A failed update shows the user no message.

Right now the permissions array that gets requested before taking or choosing a photo holds CAMERA and ACCESS_FINE_LOCATION. Location has nothing to do with avatars. What saving and cropping the image needs is WRITE_EXTERNAL_STORAGE, so I'm swapping that in. In the branch that calls ActivityCompat.requestPermissions, the isAblum flag never gets stored. Only the already-granted branch sets it. So when the permission callback probably resumes the flow later, it reads a stale value and can open the camera when the user picked the album, or the reverse. I'll store isAblum in both branches. The permission result handler still needs a look to confirm it reads that field.

In onActivityResult, a non-OK result calls APPUtil.delete(Constant.topPath). That wipes the whole top-level directory just because the user backed out. Dropping it is safer than trying to narrow the path. Only the toast should remain. Finally, in the async update callback the top-level result check has no else, so a failed update is silent. I'll add a "修改失败，请稍后重试" toast there. A test should check four things: the requested permissions, that the album/camera choice survives a fresh grant, that files remain after a cancel, and that a failure shows the toast.